In the data/transmission purchase screens, the reminder bottom sheets (the 4G/GPRS purchase confirmation, the 24-hour purchase confirmation, and the 5G device notice) do not visibly show their title, for example "remind you". Users see the message without its heading. These sheets should display their intended title so the prompt is clear.

Each of these dialogs builds an AlertBottomSheet and calls setTitle with the remind_you string. That is probably the inherited Dialog.setTitle, which sets the window title and not the sheet's own header view, so the heading never appears in the layout. AlertBottomSheet has a setDialogTitle method meant for its custom title, and the fix is to call that in all three places in NewBuyTransmissionFragment. The same mistake exists in BuyTransmissionListFragment, for both the application_not_completed and remind_you sheets, so those calls change too. I'm switching the callers instead of overriding setTitle inside AlertBottomSheet, because an override would quietly change behaviour for every other user of the class. The content, the buttons and the null-safe hostActivity handling stay the same.

I should search the project for other AlertBottomSheet setTitle calls that have the same problem. A test should open one of these flows, wait for the dialog, and assert that the title string, such as application_not_completed, is actually shown on screen inside the latest dialog's decor view. Checking only that the string is set somewhere would not catch this bug.